In AiAnimalMainActivity's initData, the two places that post an AdviceEvent name their local variable `be`, a name that says nothing about what it holds. Give those locals a clear, descriptive name so the code is easier to read. Behaviour must not change.

In initData, when the IS_END extra is true, the code builds an AdviceEvent, sets `connect` to true and posts it on the default EventBus before setting mTv_start to the finish string. Later, when mIsFinish is true, it builds and posts a second AdviceEvent the same way and then starts the step-5 animation. Both locals are called `be`. That is unclear and reads like an abbreviation for some other event type, so anyone reading the "second AdviceEvent" comment has to work out which event is meant. I rename both to `adviceEvent` so the name matches the type.

I am not merging the two posts into a helper or dropping the duplicate post. That would change how many events subscribers receive, and this is meant to be a pure rename. Each local sits in its own if block, so reusing the same name causes no clash. No other code refers to these locals. Existing tests and behaviour should stay the same: zero, one or two posts depending on the flags.